The split test in the page-selector job tests opens the page selector directly, using a document id and a hard-coded request flag. It never checks that a user can reach that screen from home's PDF tools entry. The test should follow the real path: pick Split from the menu, choose the stored "Invoice" document, and only then select pages. That way a broken hand-off along the path gets caught.

Right now splitSavesTheChosenPagesAsOnePdfInDownloads makes a three-page "Invoice" document with PdfToolsMenuJobsTest.documentWithPages and passes its id to the local selector helper along with 2001. That bypasses PDFToolsMenuActivity and SelectPDFActivity completely, so if the menu or the picker stopped sending the right extras, the test would still pass. I'll drive the flow instead. PdfToolsMenuJobsTest.fromDocuments("Split") opens the menu, and pick(menu, "Invoice") chooses the document. After that I poll the picker's next started activity with idle(), bounded at 100 iterations, because the launch probably happens after background work. I assert that the intent's "flag" extra is 2001, which pins down that Split hands the page selector the split mode.

Next I build SelectPageActivity from that real intent rather than from the id. Its pages probably load asynchronously, so I idle until pageAdapter is non-null, again capping at 100 rounds. If the picker never launches anything, pages stays null and the test fails at that point, which is acceptable. The rest of the test stays the same: tick the first and last page, press Done, and check the Downloads stream.